When the captcha step of the password reset flow fails, the form gives no feedback. The progress bar that fades in while loading never goes away, no error message appears, and the user is left with a dead captcha. A failure should clear the spinner, tell the user something went wrong, and give them a fresh captcha to try again.

In ResetPasswordEventHandler the branch that reacts to the captcha UI state fades the progressBar in on Loading. The final else branch only computes `uiState instanceof Failure` into a local that is never read. So on Failure nothing happens: the spinner stays visible, the user sees no message, and the captcha is not refreshed. I'm turning that else into an explicit `else if (uiState instanceof Failure)`. Any other unmatched state then stays a no-op, which keeps the current behaviour for it.

For the failure itself I'm reusing what the file already offers. AnimationHelper.fadeOut with hideOnEnd mirrors the fadeIn, using the same 300 ms. The message is the generic R.string.unhandled_error_default, shown through ViewExtensionsKt.showStartSnackbar, and then fragment.loadCaptcha() fetches a new challenge. That retry probably emits Loading again and fades the bar back in, so the order of hide-then-reload matters. A test should drive a Failure state and check three things: the progress bar ends up hidden, the snackbar shows the default error text, and loadCaptcha is invoked once.